The logic that persists a restaurant's cart across launches currently sits in the menu cart view model, while the selected items and restaurant id belong to the cart repository. Anything holding only the repository cannot save the cart. Persistence should belong with the cart's data, and the view model should expose that repository plainly.

Today MenuCartViewModel.saveCart builds the key "saved_cart_<resId>" from menuCartRepository.resId. If selectedItems is empty it writes null to BasePreferencesManager. Otherwise it writes the Gson JSON of selectedItems. Every input is repository state, so the view model only reaches through to it. I'm moving the body into MenuCartRepository as its own saveCart, next to clearSelections. The repository file then needs NetworkKit and BasePreferencesManager imports. I'm not copying the logic, because two copies would drift on the key format.

The view model keeps saveCart as a one-line delegate, so existing callers still work. I'm also adding a plainly named repository property alongside getMenuCartRepository and repoState. Its callers elsewhere probably still need a look. A test should pin down three things: the key uses the repository's resId, an empty cart stores null rather than "[]", and a non-empty cart round-trips through Gson.